The app module definition does not build. Each place that registers an extra binding (AdComponent, AnalyticsTracker, AdLogger, RewardSettings, FactoryTag and SplashSettings) casts the new m_2 wrapper to a type with one wildcard argument, and m_2 takes two type parameters. The compiler rejects that as a wrong number of type arguments, so the module and everything that depends on it cannot be compiled. The goal is for the module to compile again. All six secondary bindings must keep registering exactly as they do now, so lookups by those interfaces still resolve to the same definitions.

In the module setup, the same pattern runs six times. It builds a bean definition, wraps it in a single or factory definition, and hands that to the module through f or g. Then it passes a freshly constructed m_2(module, definition) to l8.a_2.a together with f0_2.b of a secondary interface. That last call attaches a second lookup type to the existing definition. The comments name two callers that rely on this: TianzigeApp.getRepository() casts to AdComponent, and TianzigeApp.getSettings() casts to the type bound to the Preferences singleton. Every one of these calls casts the m_2 instance to m_2<?>.

The cause is a mismatch in type arity. m_2 is generic over two type parameters, probably because other files in this change give it a second one, but that still needs a look. A parameterized type with only one argument is then simply ill-formed, and javac fails on each of the six lines. The runtime behaviour is not the issue here, because a cast to a wildcard type compiles down to a plain class check.

The smallest correct fix is to write the cast as m_2<?, ?> in all six places. Dropping the cast entirely might also compile, since new m_2(...) is a raw construction. But l8.a_2.a probably declares a parameter typed with wildcards, and the explicit cast keeps the call from resolving to the wrong overload. Keeping the cast also avoids raw-type warnings. I could also give concrete type arguments, such as m_2<AdComponent, ...>. I don't know what the second parameter stands for, though, and the constructor call stays raw anyway, so concrete arguments would add unchecked warnings and no safety. Two unbounded wildcards say exactly what the code needs: any m_2.

The edge cases are the other call sites. If m_2 gained a parameter, every other module definition or helper that refers to m_2<?> or m_2<X> needs the same update. The declaration of l8.a_2.a should accept the two-argument form. I should search the project for remaining one-argument uses rather than assume these six are the only ones. Nothing else in this method needs to change. The qualifiers, factory lambdas, factory kinds, and the module.e() checks that guard module.g stay untouched, and so does the order of registration.

For verification, the main thing is that the module compiles. Beyond that, a test should start the module and check two kinds of lookup. Resolving AdComponent, AnalyticsTracker, RewardSettings and SplashSettings should return the same singleton instances as resolving their primary types. Resolving AdLogger and FactoryTag should yield new TpLogger and ClientImpl instances from their factories. It should also confirm that the casts in TianzigeApp.getRepository() and getSettings() succeed.